The manual blood-lipid entry screen, opened with an eid, is empty today. It sets its layout and nothing else, so the user cannot pick a member, type a value, or save and analyse it. Manual entry should store and report the value just as the voice-entry lipid screen does.

XueZhiJianCeActivity extends BaseActivity, returns activity_xue_zhi_jian_ce from setContentViewID, and leaves initView and initData blank. Nothing binds the member list or the value field, and nothing saves or analyses the reading. YuYinXueZhiJianCeActivity already does all of that: it loads users, stores the reading and runs the analysis. The only difference is that its layout has a voice button.

I could copy that logic into a second class, but I would rather make this screen a subclass of YuYinXueZhiJianCeActivity and override setContentView so it always inflates activity_xue_zhi_jian_ce. For that to work, the manual layout probably needs every view id the parent binds, including iv_yuyin, because init() attaches a recorder listener to it. I need to check that.

Callers may leave out levelType, so the parent's init should default it to "45". The blood-sugar screen gets the same treatment with "44". A test should open the manual screen, choose a user, type 5.1 into tv_xuezhi and analyse it.